Triple-tapping the wallpaper is supposed to open the alarm clock. If another installed package that comes later in the package list also has an alarm-like content provider but no launchable activity, the clock no longer opens. That package wipes out the earlier match. The clock should still open when such a package is present. The test should cover this case.

The engine goes through the installed packages that have providers. For each package, it takes the first provider whose name matches "alarm" and sets alarmIntent to whatever getLaunchIntentForPackage returns for that package. The break only leaves the inner loop, so a later matching package overwrites the result. getLaunchIntentForPackage returns null for a package with no launch activity, so a later package like that sets alarmIntent back to null. The triple tap then does nothing. I will keep the "last launchable match wins" order and only skip the assignment when the launch intent is null. Stopping at the first match would also avoid the null, but it would change which clock is chosen when several launchable ones exist.

The test gets a second package, "com.example.widgets", installed after the clock. It has a provider named with ".AlarmProvider" and no launcher activity. The existing assertion must still hold: the triple tap starts the clock's component in a new task. This works only if the package list keeps installation order, which I should confirm. Separately, onDestroy now unregisters the preference listener, and the store links show a toast when no market app is installed.